Across the app, the name `categoryList` is reused for things that are not category lists. In the sub-category adapter's click handler it names a broadcast Intent. This misleads anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In `SubCategoryListAdapter.onClick` I read the position from the view's tag. I then build an Intent with the action "in.nortavan.deafenabledOPEN_FRAGMENT", putting "DATA" as "CONTENT" and the sub-category's id as "CATEGORY_ID". When the view id is `R.id.linear_item_main`, I hand that Intent to `LocalBroadcastManager.sendBroadcast`. The local holding it is called `categoryList`, which suggests a collection. The same misleading name appears in the content, search, sponsor and sub-category fragments and in the sponsor adapter, where it holds contents, sponsors or sub-categories.

I'm naming the local `intent` because it holds an Intent and is only used for the broadcast. Its declaration and the single use in the `when` branch change together. The action string, the extras and the branch condition stay as they are, so the receiver sees the same broadcast. This is a pure rename, so no new test is needed. Any existing check should still see the same action and extras when `linear_item_main` is clicked.